Two screens misbehave after a problem. On the home/settings screen, if I log out and log in as a user who has no shares, the previous account's share count and new-message badge stay on screen. On the bind-company list, a failed load leaves the spinner up with no message, tapping publish then can crash, and after a failed pull-up the next pull-up skips a page, so companies go missing. Failures should be reported, the list should stay usable, a retried pull-up should reload the missed page, and a zero share count should show "0" with no badge.

In SettingAct, every place that fills in the share count only acts when the total is non-empty and non-zero. It sets the text and shows ivnewmessage, but a zero or empty total never resets either one. So whatever the last account had stays on screen. I am adding an else branch in the saved-profile path and in both response handlers. It writes "0" and hides the badge. I am not clearing the fields up front, because each site owns its own branch and the explicit else keeps the two states side by side. In BindCompanyListAct the list request's onFailure is empty. It never dismisses SimpleHUD, never tells the user anything, and it keeps the page number that was already advanced for a pull-up. getSelectedBean walks bindCompanyAdapter, and that adapter only exists after a successful load, so the publish button is probably what fails after a first-load error. I am making the loop stop when there is no adapter, treating that as no selection. onFailure will dismiss the HUD, toast "加载失败", and step page back when it is above 1. The other empty failure callbacks get toasts too, and the upload handler should say "上传完毕" only on success.

The first test logs in as 13900139000 after the one-second LoginAct tap guard, waits for the saved user to switch, then pauses and resumes home. Once the name reads 李四 it pins txtsharecount at "0" and the badge at GONE.

The second test opens the list with the backend stopped and expects the HUD to close and the "加载失败" toast. Tapping txt_publish there must not crash. With the backend back and companies registered for 11 rows, a refresh shows 10. A pull-up is then made to fail while offline. After restarting, logging in again, waiting for the new session and re-registering, one more pull-up must reach 11. If the page counter were not stepped back, that retry would ask for the wrong page.